Code that opens the login screen reaches it in several inconsistent ways: some callers go through a `Navigator` or `launcher` object, some call `launch`, some call `start`. The click listeners on the login page pass a trailing integer whose meaning is unclear. They also build view-model request objects and lifecycle coroutines by hand instead of calling the activity and view model directly.

Every caller should open the login screen through one entry point, `LoginActivity.start`, with explicit arguments. The same applies to `LoginProtocolActivity.start` and `UserSettingActivity.start`. Behaviour must not change. The goal is that the navigation and login flows can be read and maintained.

Today, `LoginPageClickListener` switches on `type`. In every branch it first reads `LoginActivity.launcher` into a local of type `LoginActivity.Navigator`, then does its work:

- Case 0 opens the privacy page.
- Case 1 goes back.
- Case 2 restarts login in mode 0 with the typed phone number, via `LoginActivity.Navigator.start(activity, 0, phone, 8)`.
- Case 3 runs the password login through `BaseViewModelExtKt.request` wrapping a `LoginViewModel$fetchLoginByPwd$2` and a `LoginActivity$initView$1$5$1` callback.
- Case 4 launches a coroutine built from `LoginActivity$launchChangeIpActivity$1` on the lifecycle scope, then bumps `ipChangePending`.
- The default case opens `LoginProtocolActivity`.

`LoginButtonClickListener` mirrors this for mode 1 and code login. Elsewhere, Kotlin callers use `Navigator.start`, `launcher.start` or `launch` interchangeably.

The problem is that the activity's companion is exposed under two names. The `start` signature is also hidden behind an integer argument whose meaning is unclear. A reader of case 2 cannot tell what the trailing 8 means, or why `DialogClickDispatcher` passes `null` with a 12.

I want one companion, `LoginActivity.Companion`, with a `start(context, mode, phone, extra)` shape that callers fill in explicitly. Kotlin callers can then simply write `LoginActivity.start(...)`. The anonymous callback classes become named handlers. The click listeners call `mViewModel.fetchLoginByPwd` / `fetchLoginByCode` and `activity.launchChangeIpActivity()` instead of building request or coroutine objects themselves. The view model and the activity then own their own plumbing.

I considered keeping `launcher` as an alias to ease the transition. That would preserve exactly the two-names confusion I'm removing, so I'll update every caller in one go.

The main risk is argument meaning. Where callers previously omitted the phone and extra arguments, I now pass `""`. `DialogClickDispatcher` previously passed `null` for the phone and now passes `""`. I need to look at `start` to confirm that an empty string is treated the same as an absent value when it builds the intent extras. Otherwise the login screen might prefill an empty phone or misread the extra.

Case 4 has a documented ordering: the coroutine is launched on every tap, before the count is updated, and is bound to the activity's lifecycle scope. Since the call moves behind `launchChangeIpActivity()`, I must make sure that method still launches on `lifecycleScope` without awaiting. The `clickCount` threshold logic after it stays untouched.

Case 3's gate order stays as written: consent first, then the phone check, then `requireNonNull` on the password. Only the final dispatch changes. So `fetchLoginByPwd` must run the same request with the same phone, password and callback.

Beyond this file, `LoginButtonClickListener`, `DialogClickDispatcher`, `MineFragment`, `UserSettingActivity`, `UserFansActivity` and `DecisionFragment` switch to the new calls. `MineFragment` also moves to `LoginProtocolActivity.start` and `UserSettingActivity.start`, so those companions need a `start` too. The unused `navigator` locals remain; they are harmless but could be dropped later.

Tests should pin down the following:

- Tapping the mode switch in either listener restarts `LoginActivity` with the opposite mode and the typed phone, including the literal "null" that `String.valueOf` yields for a null text.
- A logged-out sign-in click opens login in mode 0 with an empty phone.
- Password and code login invoke the view model only after both gates pass.
- Case 4 launches the change-IP coroutine on each tap while `ipChangePending` increments.